The sprite facing accessor is misnamed. It returns true when a sprite faces left, but it is called as if it meant "facing right". A test helper even carries a comment warning readers about this. Every caller has to mentally invert the name, which invites sign and direction bugs in movement, knockback and aiming code. Rename it so the name matches its meaning, with no change in gameplay behaviour.

In MovingSprite, isFacingRight decides three things. It sets which side of posX the pursue sweep bounds cover: when it is true, the hit box extends to negative X. It drives the inFront test for launching toward a target, where a negative dx paired with a true value counts as in front. It also drives the velX direction check in the projectile setup. Every one of these only makes sense if a true value means facing left. That agrees with the comment in StagePlayTest, and with Enemy2's advance, which subtracts from posX when the value is true. So the logic is correct and only the name is wrong. That is why I rename the accessor to isFacingLeft and leave every condition as it is, rather than inverting its return value and flipping each call site. Inverting would touch far more code and risk changing behaviour.

The rename has to reach every caller in the project. That includes Enemy2, MisCutscene, SelectorSprite, LevelScene, Boss81, BomberUnit, EnemyShip2, StageScene, ChaserSprite and the test, and probably other files that still need a look. Negated uses such as setFacing(!x.isFacingLeft()) keep the same semantics. setFacing's parameter probably needs its name or docs checked for consistency too. Existing tests, such as StagePlayTest's key choice, should pass with only the rename. A small test could pin down that after setFacing(true), isFacingLeft() is true and advance decreases posX.